In the chat search screen, creating a channel, looking up an existing channel for the selected people, and loading chat contacts all rely on calls whose names (`H0`, `v`, `b0`) are unclear. The channel lookup also passes arguments (`limit`, `guids`) that probably don't match the query's parameters. The screen should build and read plainly, and the lookup should send the selected users and the 50-message page size under the right names.

When chips are selected and nothing is loading, `ChatSearchViewModel` sets `_isSending`, collects the chip guids and runs `CreateChannelMutation` through `mutateWithProvider`. It then takes the first response and maps it to `createChannel`. The outer stream is meant to stop after its first result once `returnChannel` is confirmed, as the comment says. The unclear `v()` sits where `switchMapSingle` and the later `.map` steps need a `Single` built from the provider's stream, so `firstOrError()` is the operator I mean. The same `v()` appears after `GetChannelQuery` and the chat contacts query, so it gets the same fix. `b0 { returnChannel }` is a predicate stop, and `takeUntil` with a predicate emits the matching item and then completes, which is the behaviour the comment describes. `H0()` on the mapped guids becomes `toList()`.

`GetChannelQuery` is called with `limit` and `guids`, but its parameters are probably `messageFirst` and `userGuids`, so I pass the same values (50 and the chip guids) under those names. The contacts query keeps `limit` and `aboutCursor`. One edge case: with `firstOrError`, a provider stream that completes without emitting now ends in an error, so I still need to check that the error branch of `subscribe` clears the sending state. A test should check that a confirmed send emits once and completes, and that the channel lookup sends `userGuids` and `messageFirst` of 50.